Several activities and helpers in the Tuji (picture album) and team-setting screens are cluttered with needless noise: constants and utilities written out with their full package path even where the short name works, casts to types a value already has, extra parentheses, and string concatenations or wrappers that change nothing. This makes the code harder to read and hides the real logic. The wanted outcome is cleaner code that reads naturally, with behaviour unchanged: the same bundle keys, URLs, formatted dates, toasts and image sizes as today.

In TeamSettingActivity the init code already reads the module bean with the short name `Constants.DATA`. The next lines, though, read `MODULE_TYPE`, `mSelectColumnIdsList` and `mSelectedcolummNamesList` through `com.zenbefen.android.factory.constants.Constants`, and `onEventMainThread` uses the same long form for `action_choose_column` and `DATA`. Mixing the two forms in one method makes the reader wonder whether two different `Constants` classes are involved. I want one short form throughout.

The one real risk is that the imported `Constants` is not the factory class. If it were a different class with different key values, shortening the name would make the activity read other bundle keys or miss the column-picker event. Before switching, I need to check the import and confirm it resolves to the factory class. That the unqualified `Constants.DATA` already reads the serializable module bean suggests it probably does. The rest of the tidy-up elsewhere is the same kind of thing: unqualified `DraftUtil`, a `TujiEditBean` cast on a bean that probably already has that type, a redundant `View` cast, doubled parentheses around resource ids and `api_data`, and dropped `"" +` and `String.valueOf` wrappers.

Each of these needs a quick check that the meaning holds. `time` is a String that is known to be non-empty at that point. The URI string is still built in the same order. `picWidth / 1.41` is already computed in double, so dropping the float cast leaves the height the same for normal widths. A test should confirm the values that matter are unchanged: the bundle keys read in TeamSettingActivity, the choose-column event handling, the image height of 382 for a width of 540, and the update-time and URI strings.